The hot list's date filter assumes the year and month buckets are plain strings, but the model now delivers each bucket as a small object holding its date (e.g. "2019" or "2019-05"). The hot home list should keep showing and using these buckets in newest-first order with the new shape, so the date popup keeps working.

Today, in the data callback of HotHomeListFragment, I take hotTotalDetail.getMonth() and getYear(), hold each as a List<String>, and reverse it in place with Collections.reverse when it is not null. The btn_date click listener then reads those same reversed lists when it opens the popup. Since the month and year buckets are now DateDetail beans, each carrying a date string, the String-typed locals no longer match. The fix is to type the locals as List<DateDetail> and import the class. Collections.reverse is generic, so the reversal and the null checks need no other change.

HotTotalDetail's getters probably have to return List<DateDetail>. The date popup in DialogUtil, which already imports DateDetail, probably has to take these lists and label each row with getDate(). The listener needs a look too, to be sure it hands over the object lists and not strings. A test should check that both lists come out reversed, that a null month or year list is skipped, and that the popup rows show the date strings in that order.